In the collection list, when a row's head photo, image, video or location thumbnail is still downloading and the row scrolls away and is reused for another message, the finished download is recorded on whichever message the row shows now, not the one it was started for. The wrong message ends up with a local path, or with a failed or succeeded download state, that belongs to a different item. Each finished download should update only the message it was started for, however the row has been rebound since. Without that, the wrong media shows and download states get corrupted.

Today the binder keeps a single field, chatInfo, holding the message bound most recently. It also has two callback objects created once per binder: downLoadFile, passed to ImageUtils.downloadHeadPhoto, ImageUtils.downloadAsyncTask and FileUtils.downloadVideo, and locationLoadFile, passed to downloadAsyncTask for location thumbnails. Every non-empty method on these callbacks reads chatInfo when it fires. play sets DOWNLOAD_FAIL or stores the path with DOWNLOAD_SUCCESS, show sets the local image URL, and the others set the local file URL, head photo or video URL, or the location URL. The field comment even says a download that finishes after a rebind updates the newer message.

That is the cause. Downloads are asynchronous, and list rows get recycled, so by the time a callback runs, chatInfo may point at a different message. The result gets written into the wrong ChatMessage. The next bind then reads that wrong state: it may show another item's image, or skip the download for the item that needed it.

The fix is to bind each callback to its message when the download starts. Both fields become factory methods, downLoadFile(ChatMessage) and locationLoadFile(ChatMessage), each returning a new MediaCallback. The parameter is named chatInfo so the method bodies stay as they are, but it now shadows the field and refers to the captured message. The calls in the bind method pass chatMessage, the message being bound in that call. The other route would be to check inside each callback whether the field still matches some key, such as the image view's tag, and drop stale results. That would throw away finished work, and it would still leave the message that started the download without its local path. Capturing the message is simpler and correct. It costs one small allocation per download start, which is fine.

The imageView handed to show, downloadHeadPhotoFinished and downloadVideoFinished may by now belong to a recycled row. Those methods still call setTag and displayBmp or displayVideoBmp on it. That drawing behaviour does not change here. I should check whether bitmapCache's callback compares the tag before it displays. The chatInfo field itself stays, and bind code probably still uses it elsewhere, so I only rewrite its comment. Because the methods keep their names and lose their field form, I need to search the rest of the project for any other reference to downLoadFile or locationLoadFile as fields, such as file or voice downloads in this class or in other binders, and change them to pass the right message. I also need to keep play's notifyDataSetChanged calls, since those rebind whatever rows are visible.

One edge case is a message reloaded or replaced in the adapter's data before the callback fires. The captured object would then be stale and the update would land on an orphan object. That is no worse than today, and it would need a look at how the adapter rebuilds its list.

A test should start an image download for message A on a row, rebind the row to message B, then complete the callback. It should assert that A's local image URL is set and B's is untouched. Similar checks should cover head photo, video, location, and play's fail and success states.